On the repairman's order-taking screen, the repair photos the owner attached to an order do not appear, even though the order detail carries them. When an order comes with only one photo, the screen can also fail. The attached photos should show whenever the order has any, whether that is one photo or two.

When the load in getMessage ends with "ok", the photo area is filled from pingLun.getUrls(). For this screen the repair photos probably live in the order detail, under bxDetailBean.getResult().getPhotoList(), so the photo row stays hidden. The code also reads index 1 unconditionally once the list is non-empty. A single photo would therefore throw an index error, which is probably where the failure comes from.

I'll read the list from bxDetailBean's result and guard it against being null or empty. The first image shows ll_fg_weixiu1_pic and sets image one. The second image needs a size check before it is read. It is tempting to keep pingLun as a fallback, but it isn't the source for this tab's photos, so I'll drop it here. I still need to check whether getResult() can be null when the reason is "ok". A test should open the detail for an order with photos and confirm that ll_fg_weixiu1_pic is visible. It should also load an order with exactly one photo and confirm nothing fails. To support that, the helpers page, text and field need to be moved up into the shared test base, pickPhotos split out of addPhotos, and the EventBus reset before each test.